The global search screen's state classes do not build, so search cannot be used or tested. They import an error-message type and a hash helper from packages that do not exist in this project, and `toString` calls a helper from an unrelated third-party library. Several state constructors also run their null checks before the superclass constructor call, which Java rejects. The state classes should compile against the project's own error and hashing code while keeping the same equality, hash and string behaviour. A search should then show the matching sites, or the no-results state when nothing matches.

`SearchState` and its nested states do not build, for three reasons. First, they import `ErrorMessage` from `app.errors`, but the error type lives under `errors` in this project; another caller is being pointed at `errors.ErrorMessage` as well. Second, `hashCode` relies on `q3_2.a` from a package `i1` whose purpose is unclear and which does not resolve here. Third, `toString` finishes with `com.huawei.hms.framework.common.b_2.b`, a helper from an outside SDK that search has no reason to depend on.

The constructors have a separate compile problem. `ErrorState`, `LoadingState`, `NoResultsState` and `SitesDisplayState` all call `Intrinsics.checkNotNullParameter` before `super(focusRequest, searchText)`, and Java requires the superclass call to come first. I'll move each check to run right after `super`. A null `searchText`, or a null `organizedSites` in `SitesDisplayState`, is still rejected before the constructor finishes and before the object can be used. The only difference is that the base constructor sees the value first.

I could instead wrap the argument inside the `super` call with a non-null check. That would add a second style of checking next to the `Intrinsics` calls these classes already use, so I'll keep the existing calls and just reorder them.

For `hashCode` I'll point at `HashCodes.mix` in `hashing` and keep the same arguments. That is the payload's hash times 31, then 31, then `getFocusRequest()`, with the search text's hash added on top. This only works if `mix` folds the boolean in exactly as the old helper did, so I still need to confirm that. If it doesn't, equal states could get different hashes than they did before.

For `toString` I'll write out the last steps directly: append the search text, append the closing parenthesis, return the builder's string. The output stays the same, and nothing outside the project is involved.

Other places need to line up with this. `SearchCoroutine` now builds the error state with `ErrorInfo.of(result.type)` from `errors`. I need to check that this returns the `errors.ErrorMessage` that `ErrorState` now takes, or both sides will disagree on the type. That class also switches its supertype from the receiver form to the plain function type `suspend (CoroutineScope) -> Unit`, which matches its `invoke(scope)` signature. The other error-type imports that still point elsewhere need the same move.

The test should drive the real view model through Koin against a stub backend seeded with two sites. A search for "pizz" must end in `SitesDisplayState` whose organized groups list only "Pizzeria Uno". A search for "zzz" should then land in the no-results state. Together these two cases show that the state classes build, that construction passes the new check order, and that the states reach the screen. A small equality test comparing `hashCode` and `toString` for equal states would also be worth adding, to guard the hash and string rework.